Several test classes each carry their own copy of the same gestures: moving a ball by touching two cells, ending a game with a given score, and opening the options dialog. The copies drift and clutter the tests. These gestures should live once in the shared test driver, so every test uses the same steps and reads as user actions.

The shared driver class, Play, already knows how to start the activity, touch a cell, click a view and load a saved board. The gestures above it are repeated across the tests. BoardTest has a private move helper. ScoresTest has endGameWith, which loads a full board and then touches 78 and 79. ScreenTest has a private options helper that clicks game_option_btn and returns ShadowDialog.getLatestDialog(). ServicesTest and SavedGamesTest write out the option-button click inline. SavedGamesTest and ScreenTest also spell out two-touch moves. I'll add move, endGame and options as static helpers on Play, built only from touch, load, board, fullBoard, click and ShadowDialog.getLatestDialog, so nothing about how they behave changes.

Each caller then switches to the shared helpers. The private copies go away, and imports that become unused need dropping, such as ShadowDialog in ServicesTest. Play gains the Dialog and ShadowDialog imports. options returns the latest dialog right after the click, so callers that open a second dialog still read getLatestDialog themselves afterwards. The existing assertions stay as they are and are what show the refactor keeps behaviour.